The events screen's research-menu step still fetches and caches the menu mapping under the ResearchMenu ITEMS entry. The mapping listener and the other research screens treat that data as MAPPING, so this screen's cache check and its fetch disagree with the rest of the app. The events screen should use the same entry.

In case 6 of EventsFragment, the code checks ResearchMenu.ITEMS and ResearchMenu.MAPPING with exists. If neither is present, or the offline state requires a fetch, it calls loadJsonAsync into ITEMS from getMenuUrl and passes a ResearchMappingListener. That listener casts the result to RceMappingResponse and refreshes MAPPING. It then loads the menu itself into FILE. CeResearchFragment and ResearchMenuManager both do this mapping fetch into MAPPING. So the mapping this screen writes probably sits in a slot the other screens and the listener never read, and the cache check looks at the wrong file.

The narrow fix is to point both the first existence check and the async load at MAPPING, without restructuring the method. That leaves both checks reading MAPPING, which is redundant. The other screens pair MAPPING with FILE, so the second check probably needs a look, as does whether exists should become isStored to match them. A test should confirm that a cold start stores the mapping under MAPPING and that a warm cache skips the fetch.